The start-app presenter no longer matches the APIs it calls. The database data source now offers its bulk reads as functions (getAllCountdowns(), getAllGalleryModel(), getAllImageModelWithUri()), the local data source exposes play-on-start as the property isPlayOnStartOn, and the countdown service binder exposes its service as the property countdownService. Until the presenter is updated, the app cannot build. The one-time gallery cleanup, play-on-start music, service binding and image-model update should keep working exactly as they do now.

Right now the presenter reads `dbDataSource.allCountdowns`, `allGalleryModel` and `allImageModelWithUri` with property syntax. That works only while those are Java-style getters. It also calls `localDataSource.getIsPlayOnStartOn()` and `binder.getCountdownService()` as plain methods. The data source, local data source and binder are probably moving to Kotlin. The bulk reads become explicit `get...()` functions, while the play-on-start flag and the binder's service become real properties. So each call site is now on the wrong side of the property/function line and will not compile.

I will match each call site to the new shape instead of adding compatibility aliases in those classes. The database reads are real queries, and calling them as functions makes that cost visible at the caller. An alias would only put back the ambiguity. Behaviour must stay the same. Several points need a check:
- The gallery patch declares `countdownModelList` as `ArrayList<CountdownModel>`, so `getAllCountdowns()` must still return an `ArrayList` and not a read-only `List`.
- `isPlayOnStartOn` is used in `playOnStart && selectedUri != null`, so it needs to be a non-null Boolean.
- `binder.countdownService` is passed to `notifyViewToSetCountdownService`, whose parameter nullability has to agree with the property's type.

The same rename has to reach every other caller. That includes `CommonPresenterUtils.processCountdownListForWidgetSetup`, which now calls `getAllCountdowns()`, and the regular widget presenter, which now calls `getCountdownsWithWidgetId()` and uses the `appWidgetId` property. `MainPresenter` has matching adjustments too. Beyond a clean compile, tests should pin down three things:
- The gallery-duplicate patch still runs only while `PATCH_GALLERY_DUPLICATE_KEY` is false, and still drops only gallery image ids that no countdown references.
- `playMusicIfNeeded` plays only when the flag is on and a URI is stored.
- `updateExistingImageModels` skips blank URIs.